The OAuth request listener parses incoming watch messages through a class named zzsl with a method zzb, which says nothing about what is being parsed. Readers cannot tell that this is a third-party OAuth request. The parsing step should read clearly while behaving exactly as before.

Right now onMessageReceived builds an Intent for OAuthActivity and then gets the request by calling zzsl.zzb on messageEvent.data. That is the only step that decodes the payload, and the name does not say what it produces. The result is then checked with zze(), and if the request ID is missing the listener logs "request ID missing" and returns. I want the call to name the type it builds and say that it parses from bytes. Since the other helpers in the wear_companion package already have names like MessageListenerRegistry, LogFlags and Resettable, naming the type ThirdPartyOAuthRequest with a parseFrom entry point fits.

This is a rename, so the listener's behaviour has to stay the same, including the zze() check and the early return. I'm leaving zze and the other accessors for a later pass so this change stays small. The type itself and every other caller of zzsl or zzb are in other files and need updating in step; a project-wide search should find them. A test should show that a payload with a request ID still starts the flow and one without it is dropped.